When a chapter swap happens, for example from dragging the page slider or clicking a search result, the reader should finish the turn. The page info should then name the new chapter, and page turns across chapter ends should work with the active page-turn effect. That does not reliably happen today, so the reader can be left on a stale page label or a turn that never ends.

In BaseBookView's setup, the HighlightOverlayView is created with no link back to the reader. The swap's page step apparently waits while the chapter's highlights are drawn, so the overlay probably needs to reach the reader to let that step go on. I'll give it that link, `reader`, right where it is built, as `(ReaderView) this`. That cast assumes every BaseBookView instance is a ReaderView. I still need to check that no other subclass reaches this constructor path, or it will throw.

The second problem is in prepareCurl. It calls prerenderCurlPages(getCurrentPage()), and that getter may compute or resolve the page differently from the `currentPage` field the engine holds during a swap. Using the field directly keeps the curl prerender on the page actually in hand. Tests should cover the whole flow. The slider opens chapter 2 and its page info ends in "2.Bölüm". Previous and next cross chapter bounds, through the 4-of-4 and 1-of-4 pages, with the volume key and left or right taps. The slider's swap and the next swap into chapter 2 end with isTurning() false. For search, the clicked result must show chapter 2 and end the turn.